A click on a native ad that isn't template-rendered, or a tap in its template, does nothing beyond telling the listeners. It never opens the ad's landing page and never reaches the ad's download controller for a download or deep link. A fake click is also not filtered out before it acts. The click should do what the ad asks for, so that app and deep-link ads actually work.

Today ComponentManager builds the click chain as BaseClickEvent first, then a plain AdClickHandler given the ad and context, then ClickEventReporter. Each step is bound to the view and touch, and one that answers true ends the click. Nothing guards against a fake click, and the plain handler probably doesn't cover native-button clicks. On the controller side, ExpressViewController only records the last touch and calls the listener, so no click agent ever runs. I'll put ViewClickChecker first so a fake click stops before anything acts. I'll swap in NativeButtonInterceptor as the handler, still typed as AdClickHandler so getComponent(AdClickHandler.class) keeps finding it. BaseClickEvent moves after the handler, so it only records a click that actually went through. The class comment needs to describe that new order.

The controller will create the agent lazily on first click, along with the download controller from AdDownloadHelper.createLoader, and set that controller as the handler's listener. Then a click on a publisher view (touch null) or an interaction (touch known) both go through handleClick before the listener fires. Building per click would lose download state, which is why the agent is built once and reused. LandingPageLauncher's fallback URL should be the ad's landing URL rather than its title text. Tests should check that a click starts the landing activity, that a deep-link ad goes to the download controller, and that the agent is reused across clicks.